The generated data-binding classes, ResetPasswordBinding among them, still call the old ViewDataBinding API. The constructor is called as (view, count, component), the bind path uses the short ViewDataBinding.b(view, layoutId, component), and the mapper is read from DataBindingUtil. The base classes now use a different argument order and a named bind method, and the mapper lives on DataBinderMapperImpl. Until every binding is updated to match, these classes do not line up with the current API.

Right now ResetPasswordBinding's constructor passes (view, 1, obj) to super. The count of 1 stands for the one observable slot, the view model's password field. bind() calls ViewDataBinding.b with the view first and the binding component last, and all three static factories read DataBindingUtil.a into a local mapper. The sibling bindings have the same problem. ItemType1Binding, SyncCloudBinding, ItemHomeMetStatusBinding, EditPhotoFaceColorBinding and MainActivityBinding all use the old constructor order. Several of them read DataBindingUtil.sMapper, and EditPhotoFaceColorBinding already calls a method named bind, but with the old argument order. So the fix is a convention applied by hand to every binding, not a one-file repair. Each constructor becomes super(obj, view, count). bind becomes ViewDataBinding.bind(null, view, layoutId), with the component first. The mapper read becomes DataBinderMapperImpl.sMapper.

I keep the counts exactly as they are: 1 here, 0 in the others. Swapping positions must not change which argument means what. The mapper local is never used, and I keep it only for the side effect of touching the mapper. That side effect probably still needs a check that reading the field actually triggers the same initialisation. inflateInternal keeps its existing arguments in these classes. Any binding I have not converted yet will fail to compile, so the remaining generated classes need a sweep. A test should bind a view inflated from activity_reset_password and confirm the cast works and etPassword is wired. It should also check that binding a view from another layout still fails the cast.